On the collection screen, when the server returns an error status, whether loading the collected item ids or the discover list, the user sees nothing. One branch reads errmsg and throws it away. JSON parse failures are also swallowed with no trace. Users should see the server's error message, and parse failures should leave something in the logs.

In CollectionActivity's response handling, the request that fetches the collected ids has no branch for a non-zero status. On an error reply it silently does nothing. The discover-list handler does have an else branch, but it only calls object.getString("errmsg") and discards the result. Both catch blocks for JSONException are empty. So a failed load looks exactly like an empty collection, and a malformed reply leaves nothing behind to debug. Other screens such as CouponsActivity already show errmsg with Util.toastInfo, so I'll do the same here: import Util, toast errmsg in both error paths, and print the stack trace in both catches.

One edge case: if an error reply has no errmsg, getString throws JSONException. That now at least gets logged. notifyDataSetChanged still runs on every status-0 reply, and I leave that as it is. A test should feed each handler a non-zero status with an errmsg and check that the toast shows that text.